The booking date picker's calendar container talks to the calendar view library through short, meaningless identifiers: single-letter methods such as `a`, `b`, `g()`, `j()`, `R1()` and `S1()`, and types such as `bz0.c_2` and `az0.a_2`. Nobody can tell what it does without tracing each call, so reviewing or changing the selection logic is error-prone. I want the container rewritten against the library's real, documented API names. The calendar must behave exactly as it does today: same day states, same range highlighting, same month titles and same scrolling. After that, future changes to booking date selection can be made with confidence.

The container does four jobs. It installs a day binder that clears and restyles each reused day cell. It installs a month header binder that writes a title like "March 2024". It sets the cell size, the scroll mode and the starting month. It handles taps to build a start/end range. Every one of these goes through identifiers whose meaning I have to infer from use. `calDay.j()` is compared to `az0.c_2.THIS_MONTH`, so it is the day's owner. `g()` is the `LocalDate`, `i()` is the day-of-month, `R1()` redraws, `S1()` scrolls to a month, and `cz0.a_2.c(date)` turns a date into a `YearMonth`. That inference is the whole problem: the logic is right, but it can't be read.

I will map each usage onto the calendar view library's public types. The day binder becomes `DayBinder` with `create` and `bind`, and the day type is `CalendarDay`, using `owner`, `day` and `date`. The owner check uses `DayOwner.THIS_MONTH`. The header binder becomes `MonthHeaderFooterBinder` over `CalendarMonth`, using `yearMonth` and `year`. The redraw becomes `notifyCalendarChanged`, and the size becomes `Size`. Scrolling becomes `scrollToMonth` with `ScrollMode.CONTINUOUS`, and the date-to-month helper becomes the `yearMonth` extension. Both container classes extend `ViewContainer`. I considered hiding the opaque calls behind a thin local wrapper with readable names. That would just add a layer over a library that already has good names, so I'll call the library directly.

The mapping has to be exact, or behaviour shifts quietly. The header used `calMonth.j().month.name` for the month and `calMonth.i()` for the year. I'm reading `i()` as the year, which is probably right given the "$month $year" title. I'll check it against the library's `CalendarMonth` so that `year` and not some index lands in the title. The title still comes from the enum name, lowercased and title-cased, not from a localized formatter. I'll keep that as it is, since changing it is outside this cleanup.

The branch order in the day binder is the main thing to carry over unchanged. First, the clearing of text, background and indicator before any early return. Then days not owned by the month are blanked with faded alpha. Days before `displayDate` are disabled. A start date with no end date is checked before the plain start-date branch, so it shows the dot indicator and not `startBackground`. Only dates strictly greater than start and strictly less than end get the range background. The end date itself falls through to `endBackground`. In the click handler, a day must belong to the month and be on or after `displayDate`. Only the accessors change in that condition.

Outside this file, the build probably needs the calendar library as a proper dependency, so these imports resolve to the real artifact. The layout that declares the calendar view may also need its class reference checked. Any other code that used the same opaque types for this calendar still needs a look, so both don't exist side by side.

Tests should pin down the visible behaviour rather than the names. Days from adjacent months render blank and ignore taps. A day before `displayDate` shows the disabled colour and no selection styling. Tapping one valid day shows the indicator. A full range gives start and end their own backgrounds and the days strictly between them the range background. A month header reads the title-cased month name followed by the year. Setting a start date in a later month scrolls the calendar to that month.